Font loading currently goes through a project-local loader callback. That callback's success path also receives a null typeface when loading fails, so callers cannot tell success from failure. Font delivery should use the standard AndroidX font callback: success only with a real typeface, failure reported separately.

Case 3 of UiTaskRunnable's dispatch casts first to FontLoader.Callback and calls onFontReady with second cast as Typeface?. The existing comment says this nullable cast lets a font that failed to load still reach onFontReady. Every receiver therefore has to null-check the typeface, and a failure looks like a success with no payload. The standard type, ResourcesCompat.FontCallback, separates onFontRetrieved from onFontRetrievalFailed. So I switch the case to that callback, cast second to a non-null Typeface, and update the comment to say failures take the other path. I replace the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat.

After this, a null second would throw at the cast instead of being passed on. Whatever posts case 3 therefore needs checking: it must post only on success and route failures to onFontRetrievalFailed. Other users of FontLoader.Callback also need updating. A test should pin that a loaded typeface reaches onFontRetrieved and that a failed load calls onFontRetrievalFailed, not onFontRetrieved.